The device cache is shared by many request threads, but nothing coordinates access to it. The device map, the user-agent map and the rcidentifier map are plain HashMaps. Request threads look devices up while other threads add or evict entries. Under concurrent load, lookups can return wrong results or corrupt the maps, and two threads can both find a key missing and both insert it. Cache reads, writes and snapshots should behave consistently when many threads use them at once. The documented "first mapping wins" and "never replace an existing entry" rules must keep holding under contention.

Right now DBCacheManager's mutators follow a check-then-act pattern. updateDeviceUAMap, updateDeviceIdentifierMap and putDevice test containsKey and then insert. The remove helpers test containsKey and then remove. None of this is synchronized. Two threads can both see a key as absent, and the later put overwrites the earlier one, which breaks the "first mapping wins" promise and the guarantee that an existing entry is never replaced. Concurrent structural changes to a HashMap can also leave it inconsistent, and that can hurt readers as well. removeDeviceFromCache touches several maps in sequence, so a reader can see it half done.

I'll make those methods synchronized on the DBCacheManager instance. I'll do the same for getDevice, so reads of deviceMap are ordered with writes. Swapping in ConcurrentHashMap looks tempting, but getDeviceUAMap and getDeviceIdentifierMap appear to return the raw maps typed as HashMap, and ClientAPI and DeviceDBClientManager use them directly. Changing the type would ripple through those callers. ConcurrentHashMap would also not make removeDeviceFromCache's multi-map update atomic. A single monitor keeps the cross-map invariants together. Because the monitor is the instance itself, outside code can join it by locking dbCacheManager.

The outside callers must take that lock for this to mean anything. In ClientAPI, every deviceUAMap.get and deviceIdentifierMap.get through the returned map needs to run inside synchronized(dbCacheManager). In DeviceDBClientManager, the keySet().toArray snapshot must be taken under synchronized(dbCache), so iteration cannot run into a concurrent put. That snapshot should only hold the lock while copying, not during the getDevices database call. The isEmpty checks in ClientAPI stay outside the lock. A stale answer there only means an extra database lookup or one missed cache hit, which is harmless.

A test should start many threads that call updateDeviceUAMap on the same user agent with different ids. Exactly one call should return true, and that id should remain in the map. A second test should mix putDevice and removeDeviceFromCache with lookups and check that no exception occurs and the maps end consistent.